In ContentInjector, the eighth entry in the view-model factory map is keyed by ProfileNavigator.class. ProfileNavigator is not a view model, so the factory registered there, avatarCardPresenter2, can never be looked up by the profile view model class. Asking for the profile view model through viewModelFactory then fails to find its entry. The map should key that factory under ProfileViewModel so the profile screen's view model resolves. The sibling injectors that build the same map should agree with it.

On each injection, ContentInjector builds a fresh ImmutableMap with an expected size of 8 and wraps it in a ViewModelProviderFactory. The map holds eight class-to-factory entries over shared factory fields. Five of the keys are view model classes such as HomeViewModel, VideosViewModel and GuideViewModel. The last key is ProfileNavigator.class, imported from the profile package, and it points at avatarCardPresenter2. A provider factory of this kind probably looks up by the requested view model class. If so, a request for the profile view model misses, and the ProfileNavigator key is dead weight.

The fix is to key that same factory under ProfileViewModel.class and to import ProfileViewModel in place of ProfileNavigator. I keep the value, avatarCardPresenter2, the ordering and the size hint of 8 as they are, so the entry count still matches. I am not re-keying the AccountFragment or DownloadsController entries in this step, even though those names also look unusual for view model keys. That should be a separate look. I need to confirm that ProfileViewModel is not already a key elsewhere in this map, because a repeated class makes build() throw IllegalArgumentException.

The same map literal appears in HomeVideoInjector, VideoInjector, ProfileInjector and SearchFragmentMembersInjector, and all of them need the identical rename to stay consistent. If nothing else uses ProfileNavigator, its import goes away everywhere. A test should inject a fragment and ask viewModelFactory for ProfileViewModel. It should assert that the view model comes from the profile factory and that build() does not throw.